On the cart screen of PosSales, every key press is swallowed, not just Back, so volume and other hardware keys do nothing. Also, a product lookup that returns an empty list gives the cashier no feedback. Non-Back keys should behave normally, and an empty search should say the product wasn't found.

In onKeyDown the Back branch handles leaving the payment page and the mfps.checkBackType decision (-1 exit, 0 stay, 1 confirm with "是否退出该次收银？"). But the trailing return true sits outside that branch, so every key code is consumed and the system never sees volume, menu and the like. I'll move return true inside the Back branch and delegate everything else to super.onKeyDown. Back still always returns true, so its behaviour doesn't change, and the Javadoc needs rewording to match. A test should confirm that Back still returns true on both pages and that another key reaches the superclass.

In the search-result handler, hideProgress runs, then the "list" array is iterated. With zero entries the loop just doesn't run, so the cashier gets silence. I'll check ja.length() == 0 up front, show "未找到该商品！" and return before any item handling. Malformed JSON still goes through the existing catch. A test should check that an empty list gives exactly that toast and adds nothing to the cart.